The secondary SDK component has several overlapping getters for the same signed-in account: getUserInfo, getAccountInfo, and apparently others. Its storage calls are also named loosely, such as getLocalPoems, getCachedList and saveList. Callers pick among them inconsistently, which makes the login checks and cached-data reads hard to follow and easy to get wrong. The component's surface should be consolidated so every screen reads the account and stored lists through one clearly named accessor each.

In this activity, loadCreations decides between local-only and server mode by checking whether getSecondary().getUserInfo().getAcctCd() is empty. Two places then pull local poems through getLocalPoems: the local-only path and the final page of a server response, where hasMore is false. Other screens ask the same question through getAccountInfo instead, and PoemFragment uses getCachedList and saveList for background media. The secondary component is being narrowed to one account accessor, getAccount. It also gets explicitly named storage calls: getLocalHistoryPoems for poems, and getMediaList and saveMediaList for media. The old names have to go at every call site. Keeping them as aliases would leave the same ambiguity I'm trying to remove.

For this file the change is mechanical. The empty-account check keeps its meaning, and buildLocalCreations still gets the same starting offset: temporaries.size() in local mode and data.size() on the last server page. What I need to verify is that getLocalHistoryPoems returns the same list and ordering that getLocalPoems did, since the later reverse depends on it. I also need to check that getAccount never returns null when signed out; otherwise the empty-code check would throw. A test should pin down two things. With an empty account code, only local creations load and no request goes out. The local poems are appended only when the server reports no more pages.